The test helper that simulates a finger turning a knob is hard to follow. It rebuilds the knob's centre and radius inside the long coordinate expressions for every event, and nothing explains why it measures from the parent's window position. A later edit could "simplify" it into measuring the knob itself and break turning tests once the knob is rotated.

Right now `fingerTurn` scrolls to the knob and reads the parent's location in the window into `at`. Then, for each down, move and up event, it recomputes the centre from `at` plus the midpoints of `knob.left/right` and `knob.top/bottom`, and adds `knob.width / 3f` scaled by cos and sin of the angle. The values are correct, but they are buried in two long lines per event. The real subtlety is that a rotated knob's own position in the window turns with it, which is why the parent is used, and that is undocumented.

I'll compute `cx`, `cy` and `radius` once, before the event loop, and put the coordinates straight into the `MotionEvent.obtain` call. I'll also add a comment saying why the parent's position is the reference. Layout bounds don't change when a view is rotated, so the knob's left/right/top/bottom are probably stable across the gesture, and hoisting them shouldn't change the values sent. Nothing else should need to change. The existing knob-turn tests should keep passing unchanged, which shows the touch points are the same as before.